Once the real-name tip dialog has been shown, it never appears again for the rest of the process. If the user closes it or certification fails and they dismiss it, a later prompt to verify does nothing, so they cannot finish real-name certification without restarting the app. The dialog should still refuse a second copy while one is on screen. After it is dismissed, a new show should work again and report its page-view event as before. The play-limit tip dialog has the same problem.

Right now `RealNameTipDialog` guards `show()` with a static `AtomicBoolean` called `dialogShowFlag`. Nothing ever resets it, and the dismiss listener is an empty lambda. The first successful show sets the flag for good, and every later `show()` on any instance becomes a no-op. The class comment even describes this as "only the first show in the process takes effect." That holds a user back after a failed or abandoned certification. The play-limit dialog has the same static flag with the same empty dismiss listener.

The fix is to keep the static flag but clear it in the dismiss listener. Clearing it on dismiss catches every way the dialog goes away: the success path that closes it, and any other dismissal. That is better than resetting the flag by hand at each exit point. I'm leaving the guard in place so two copies can't stack. The listener now takes no argument and returns `Unit.INSTANCE`. That probably follows a signature change in `BaseDialog` that I still need to confirm. For the same reason `SecretTipDialog` needs its listener updated, although I won't add a flag reset there. `BaseResult` now comes from `com.lanvilia.alone.net`, which also matches `RealNameResultType`. The class comments for both dialogs and for `dialogShowFlag` need rewording to match the new behaviour.

A test should check four things. A second `show()` while the dialog is up does nothing and reports no page view. After dismiss, `show()` works again and reports a page view. The success path still updates the cached user age and birthday before closing, then leaves the flag cleared. Doing the same show, dismiss, show cycle with `PlayLimitTipDialog` confirms it behaves the same way.